Sharing a link through Facebook ignores the title and description the game passes in: the dialog shows only the link. Both should appear with the link, so that shared posts carry the text the game intends. A related problem: when the partner table lists more than one social provider, each provider that accepts should end up available in its own slot, rather than only some of them. Tests should cover both cases so they do not quietly break again.

Today `FacebookSns` reads `title` and `desc` from the share properties, but `ShareRunnable` receives only the platform. It builds a `ShareLinkContent` with just the content URL, so the two strings are dropped. The fix is to carry both into `ShareRunnable` and set them on the builder next to the URL. The existing share test only checks the callback result "(2, 2, 1)". It never looks at what the dialog was asked to show, which is why the missing text went unnoticed. I will count the "FacebookSDK" log entries that start with "ShareDialog shows " followed by the full `ShareLinkContent(..., T, D)` text, and expect exactly 3, one for each share the test performs.

For providers, I want a test in which two slots, 0 and 1, both map to `FacebookSns`. After `Sns.onApplicationCreate` and `launch()`, `Sns.isAvailable` must be true for both. How `Sns` currently fills its slots still needs a look, because it probably stops short of giving every accepting provider its slot.

The test has to swap `PartnerRegistry`'s `extTable` for the duration, and I will do that by reflection rather than adding a test-only setter to production code. Both `extTable` and `Sns.providers` are shared state that would leak into other tests. So a `finally` block restores the saved table and nulls `providers` entries 0 and 1 again.